Many activities keep their Volley request queue in a static field and never stop it. Each screen that is opened leaves a queue and its worker threads running, and they can hold onto activity state after the screen closes. Each activity's network queue should belong to that activity alone and shut down when the activity is destroyed.

Right now MyCollectActivity declares mRequestQueue as private static. Nothing in the class ever stops it. Because the field is static, the queue outlives any one instance. Each new instance that creates a queue overwrites the reference, which probably leaves the earlier queue's dispatcher threads running with no way to reach them. Pending requests and their listeners can keep a destroyed activity reachable. The same pattern repeats across many activities, including EditSkillsCertificateActivity, GuideActivity, JobsDetailsActivity and ChangePasswordActivity, so I'll apply one consistent fix to all of them.

I'll make the field an instance field and override onDestroy so it calls super and then mRequestQueue.stop(). One alternative is a single application-wide queue with tagged cancellation. That would be a bigger refactor than this per-activity lifecycle fix.

The main edge case is that onDestroy dereferences mRequestQueue unconditionally. In this activity the queue is probably created in onCreate, but if it is only created lazily (for example, in the worker Threads), destroying the activity before any request would throw a null pointer exception. I need to check each activity's initialization. A test should confirm that destroying an activity stops its queue, and that opening the screen twice gives each instance its own queue.